The digital scale settings screen has three problems. First, during a Bluetooth scan the same nearby device can show up more than once in the list of devices to pair. Second, the screen can crash while Bluetooth permissions are still being granted, because it tries to refresh the Bluetooth device list before that list exists. Third, when the screen opens, the saved TEXT or SKIP option value is wiped and replaced with the default. The list should show each device once, the screen should not crash while permissions are pending, and the saved option text should stay in place.

When a scan reports `BluetoothDevice.ACTION_FOUND`, the receiver adds the device to `mBluetoothDeviceList` whenever it is not bonded. It never checks whether the device is already there. The system can report the same device several times in one discovery, so duplicate rows appear. I will also check `mBluetoothDeviceList.contains(device)` before adding and before calling `notifyItemInserted`. `BluetoothDevice` equality is based on the address, so this should catch repeats of the same hardware. Bonded devices are still left out as before.

Two places call `mBluetoothAdapter!!.notifyDataSetChanged()`: the save path and the reset path. The reset path even has a comment saying both adapters must already exist. That is not true while permissions are pending, because the Bluetooth adapter is probably created only after they are granted, so `!!` throws. I am changing both calls to `?.`. Skipping the refresh is harmless, since the adapter will read current state once it is built. I am updating that comment too. `mUSBAdapter!!` stays as it is, because nothing suggests it is created late. I could guard with an explicit initialization check, but the safe call is simpler and matches what we want.

The option spinner's `onItemSelected` also fires during the initial selection when settings load. Today it always sets the edit text to "" for TEXT or "0" for SKIP, which overwrites `Util.mShopSettingDigitalScaleOptionText`. I will restore the saved text when `mOption` equals `Util.mShopSettingDigitalScaleOption`, and keep the defaults otherwise. The field's length is recalculated after the text is set, so it will reflect the restored value. One edge case: if the user leaves the saved option and then picks it again, they get the saved text back rather than an empty field or "0". That is reasonable behaviour. I am updating the comment to describe this.

Tests should cover these cases:
- Receiving `ACTION_FOUND` twice for the same device leaves one entry.
- Reset and save run without a crash when `mBluetoothAdapter` is null.
- Opening the screen with a saved TEXT or SKIP option shows the saved text.
- Switching to the option that is not saved still shows "" or "0".